In the contact-us screen, the estate tabs for AL properties show or hide in a K11 build based on the wrong bundle flag. They should follow the setting that hides AL content inside the K11 bundle. Separately, the KDP contact-us request keeps running after the screen's view model is cleared, and it should be cancelled along with the view model.

The condition that adds one tab per distinct estate applies in two cases when the AL user is logged in. The first is the AL app. The second is the K11 app while `GlobalOneAppData.hideK11InAlBundle` is false. For a K11 build the question is whether AL content may appear inside K11, so the flag that matters is `hideAlInK11Bundle`. The current flag describes the opposite pairing, so the tabs follow a setting meant for a different bundle. I'll switch the check to `hideAlInK11Bundle` and leave the AL branch and the login check unchanged.

In `getKDPContactUs`, the Single from `getKDPContactUsUseCase` is subscribed, but the disposable it returns is thrown away. The request therefore outlives the view model, and its callbacks can still set `_loading` and `errorLiveData` afterwards. Adding it to `compositeDisposable` ties it to the view model's lifecycle. This probably matches how the other calls here are handled, and I should confirm that `compositeDisposable` is cleared in `onCleared`. A test should check that the AL tabs appear in K11 only when `hideAlInK11Bundle` is false. It should also check that clearing the view model disposes the KDP request.